Several networking and reactive classes in this module are imported from a placeholder package called "unnamed" and not from the real libraries. These include GsonConverterFactory, HttpLoggingInterceptor, Observable, OkHttpClient, RealInterceptorChain and Retrofit. The file should resolve them from Retrofit, OkHttp and RxJava so that it builds and links against the libraries the app actually ships.

Right now this file imports GsonConverterFactory, HttpLoggingInterceptor, Observable, OkHttpClient, RealInterceptorChain and Retrofit from the "unnamed" package. It is unclear why, and those types are probably not the ones the rest of the network stack passes around. The same migration is happening in the neighbouring repositories and service interfaces. They are moving to retrofit2, okhttp3 and io.reactivex, so I map each type to its real home: retrofit2.converter.gson.GsonConverterFactory, okhttp3.logging.HttpLoggingInterceptor, io.reactivex.Observable, okhttp3.OkHttpClient, okhttp3.internal.http.RealInterceptorChain and retrofit2.Retrofit.

HttpResponse, Interceptor, Request and StringConverterFactory stay on "unnamed" for now. I only change imports where the mapping is unambiguous. Those four still need a look, because mixing an unnamed Interceptor with a real OkHttpClient may not type-check. RealInterceptorChain is OkHttp-internal and can shift between versions, so its use here deserves checking. A compile of the module, plus a request through the built client that gets past the logging interceptor, should confirm the wiring.